The account-page tests leave two screens of the signed-in account area uncovered. Nothing checks that the online-devices entry on the account page (action 14) actually leads to the online devices list and shows the devices the server reports for the account. Nothing checks the youth-mode parent identity page (action 51) either. Its "next" button should stay disabled until the parent has entered both a real name and an ID number. Both are user-facing flows that could regress silently. I want tests that pin each behaviour down through the real activity.

Today the test class opens pages through a private `open(int actionId)` helper. It builds a `PhoneAccountActivity` intent with the action id and always puts an empty `Bundle` under "key_bundle". That is enough for the existing pages, such as profile at action 2 and the youth appeal page at action 50. The parent identity page (`YouthIdentityFragment`, action 51) probably needs data handed in through that bundle, because the youth flow carries a JSON blob with a process id. With an always-empty bundle I cannot reach that page in a realistic state.

I will overload `open` so it takes a `Bundle`, and let the one-argument form delegate with `new Bundle()`. Existing callers stay untouched. I prefer this to a setup hook or reflection into the fragment because the bundle is how the page really receives its data. For the identity test I put "youth_json_data" holding a minimal `{"process_id":"p1"}`. I still need to confirm that the fragment reads exactly that key and tolerates a JSON object with only that field.

The identity test should pin the enabling rule on `psdk_tv_next`. The button is disabled at first and stays disabled with only `psdk_et_realname` filled. It becomes enabled once `psdk_et_phone_num` also has text; that field id is reused for the ID-number input. Setting text directly on the `TextView` should fire the page's text watchers, which is the point of checking `isEnabled` in between. I use "1234" as the ID value, so the test asserts only non-emptiness and no format validation. If the page validates ID length, that assumption breaks and needs a look.

For online devices I sign in and open action 14. Then I click `tv_online_device` and idle the main looper. I assert that the current page is `PhoneOnlineDeviceUI`, then wait until "Tablet" appears. That name presumably comes from the stub server's device list; it still needs checking that the fake server returns a device named "Tablet" for the signed-in account. The device list arrives asynchronously, so I use the existing `await` helper before the final `shows` assertion instead of asserting right after the click. Sibling login tests are also gaining tear-down loops that drain late responses before logout. That suggests pending network answers can leak between tests, so waiting explicitly here matters.